A player who has the lag permission from perms.yml, or the all-permissions node, gets no reply at all from /antilag. /lag works for the same player. /antilag should honour the same permission nodes as /lag and clear the configured world.

Right now LagCMD's /antilag branch looks up "Perms.lag" and "Perms.all" through FileManager, the general config reader, and not through FileManagerPermissions. The permission nodes are probably defined only in perms.yml, so that lookup likely returns something other than the configured node, and hasPermission fails. Because the command sends no message when permission is denied, a player who holds system.lag just sees silence. The /lag command already reads its node through FileManagerPermissions, so the fix is to make /antilag read both keys the same way. That is better than copying the keys into the main config, because two sources for one node would drift apart.

The comment above the check has to change too, since it currently describes the wrong source. The sweep logic stays as it is: only the world named by Welt.world is cleared, items, animals and monsters are removed, and players and other entities remain. A test should join a player with only system.lag, add one item, one animal, one monster and one plain entity to "world", and run /antilag. It should then check that only the plain entity is left and that the player gets the "Es wurden alle Items | Tiere | Monster geloescht!" message with the prefix. Resetting the captured output after the plugin loads keeps startup logging out of the assertions.